The window-procedure hook that swallows message 522 stores window handles and procedure pointers as 32-bit ints. On 64-bit Windows with a 64-bit SWT, those values do not fit and the binding fails. The hook should work with 64-bit SWT while keeping its current behaviour.

The constructor of OSHandler takes an int handle. It stores controlToBindHandle, oldProc and newProc as ints. windowProc receives hwnd, msg, wParam and lParam as ints. It returns 0 for message 522 and forwards every other message to OS.CallWindowProc with oldProc. On 64-bit SWT, HWNDs, WNDPROC pointers and WPARAM/LPARAM are pointer-sized, and the OS bindings expect long there. So the int fields truncate the values and the code probably no longer compiles against those signatures. I'm widening all handle, pointer and parameter values, the return, and the local res to long.

I keep the switch on the message id by casting msg to int. The constant 522 is unchanged, and CallWindowProc still takes the message as int, so msg is cast there too. The constructor body, which subclasses the window with nIndex -4 through a Callback, still needs checking. The set/get-window-long calls and callback.getAddress() must use the long variants, and the Callback's signature must match the new windowProc. Callers passing a control handle must pass long. A test should check that message 522 returns 0 and is not forwarded, and that other messages still reach the old procedure on a 64-bit build.